When the chest open page opens an ASM chest, it resolves the chest spine's map through the ASM rush controller. That couples the page to rush code, which may not exist or may not hold the running event's model. The map name should come from the ASM location event itself, so ASM chests show the correct map spine.

Today, `initSpine` in `ChestOpenPage` handles chests where `chestData.isAsm()` is true. For those it asks `ASMRushController.get().getModel().getMapName()` for the map name passed to `setFromAssetRepository`. The controller is a rush-layer object. Elsewhere in the code its `get()` is treated as possibly null: the removed `getCurrentLTEFullName` in `SaveData` checked for that, and so does the `instance != null` guard in the controller itself. So the chest page depends on a rush instance being alive when a chest opens. I'll switch it to `ASMLocationLte.get().getModelRunning().getMapName()`, which reads from the limited-time event that owns the ASM state. `UpgradePopup` is moving off the controller the same way for balance and level data.

I'm not adding a null guard for now. That assumes `ASMLocationLte.get()` and `getModelRunning()` return something whenever an ASM chest can be opened, and that still needs a look. A test should open an ASM chest with no rush controller created and check that the spine loads with the running event's map name. Non-ASM chests should keep using the single-argument call.